The ticket-logging email action leaks SMTP connections when sending fails. If `sendMessage` throws, `close` is never called, and this happens on both send paths. Separately, looking up a device's IP crashes when the node is missing or has no addresses. I want the mailer always closed whether or not the send succeeds. I also want the IP lookup to return an empty string in those cases instead of throwing. Alert handling should stay robust, and a single bad device or flaky mail server should not leave resources open or break event processing.

Right now both send paths in LogaTicket build an SmtpMailer and then call sendMessage followed by close as two plain statements. If sendMessage throws an IOException, the surrounding catch handles it, but close is skipped and the mailer stays open. In the second path this also covers a failure while parseStr builds the message text, since that happens as an argument within the sendMessage statement. The fix I want is a try/finally around each send so close runs on every outcome. The exception still travels to the existing catch(IOException e), so the error handling and the return of currEvent on success behave as before. I'll keep it as try/finally rather than restructuring toward try-with-resources, because I don't know whether SmtpMailer implements AutoCloseable, and the mailer is assigned in branches before the send.

getIP chains topoAPI.getNode(deviceKey).getIpaddrs().get(0). That throws a NullPointerException when the node doesn't exist or the list is null, and an index exception when the list is empty. I'll hold the result in a local Node, which needs the topodb Node import, and return "" in any of those cases. The method keeps using only the first address. Callers probably substitute the IP into message text, so an empty string seems the gentlest fallback. Still, I should check whether any caller treats "" differently from a real address. If close itself can throw, it would replace the original exception, and that is worth keeping in mind.

Tests should cover four things. close is called when sendMessage throws on either path. getIP returns "" for a null node, a null list and an empty list. getIP still returns the first entry when there are several.